The method in AccesDonneesBase that builds the HTML table of books linked to a paragraph never releases its JDBC resources. It prepares a statement on the shared connection and runs the query, but it closes neither the statement nor the result set. This happens when books are found, when none are found and the method returns null, and when a SQLException is thrown partway through. Each call leaves database objects open on a connection that lives for a long time. The statement and its results should always be released while the method keeps returning the same HTML or null.

At present the method prepares a statement on connexionCourante from requeteSQLHTML and calls executeQuery on it straight away. It keeps only the ResultSet, so nothing ever holds a reference to the PreparedStatement and the statement can never be closed. The method then builds the HTML header. If resultat.next() is true, it adds one table row per book in the order returned and closes the markup. Otherwise it returns null. None of these paths closes anything, and an exception from getString or next leaks the same way.

I will wrap both the statement and the result set in one try-with-resources. Closing the statement would normally close its result set as well, but declaring both resources makes the release explicit, and the result set closes before the statement. I choose this over calling close() before each return, which is the pattern some sibling loaders use with resultat.close(). That approach misses the early return null unless I repeat it there, and it misses exceptions completely. Because the resources sit in the try header, both returns and any SQLException go through the close. The method's throws clause and the null contract stay as they are.

I leave the query text and the markup unchanged. That covers the style block with its stray "&gt;" before the closing style tag and the concatenation of numParagraphe into the SQL. Changing either is a separate matter, and keeping them avoids changing output that callers may compare. The comment about the static connection field needing an instance first still applies. The other data-access classes need the same treatment for their loaders, and they will get it alongside.

A test should check three things. A paragraph with books returns a table with one row per book, in query order. A paragraph without books returns null. After both calls, the statement and result set are closed, which is easiest to confirm with a mocked Connection or PreparedStatement that records close().